In FightTest, the fight helper walks the hero straight toward the monster. One axis at a time, it presses one direction per step. If a wall is in the way, the hero never moves and the test spins until its 60-second timeout fails with "fighting took too long". The helper should get around walls so fights finish on maps with obstacles.

Today fight() looks at dy and dx each pass. If the monster is more than 6 away vertically, it presses UP or DOWN. Otherwise, if it is more than 24 away horizontally, it presses LEFT or RIGHT. Otherwise it turns to face the monster and strikes with 5. When a wall blocks the chosen direction the press changes nothing, so the next pass picks the same key and the loop never makes progress. Other tests in this round, such as the wall check in NewGameTest, suggest the maps have real walls in the hero's path.

I want a cheap sidestep rather than real pathfinding. I record the hero's position before the press. If it stays the same, I press a perpendicular key a few times, up to 6, stopping as soon as the hero moves. When blocked vertically I slide toward the monster's x. When blocked horizontally there is no target row to aim for, so I pick UP when y is above 160 and DOWN otherwise, which probably points toward the middle of the map. That is a heuristic and may not fit every layout. The 60-second guard still covers cases it cannot handle. A test should show a fight across a wall reaching its condition without timing out.